On Android 11 (API 30) devices the Bluetooth permission prompt does not work correctly. The app takes the scan/connect permission path there, but those permissions only exist from Android 12 (S). Android 11 devices should get the legacy BLUETOOTH prompt, so that users can grant Bluetooth access.

In HandlePermissionsNotGranted, while bluetoothPermissionCount is below 2, the code picks a launcher by SDK version. At R and above it launches bluetoothScanConnectorPermissions with the bluetoothPermissions array. Below R it requests only the legacy BLUETOOTH permission. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions introduced in S, so on an R device that branch asks for permissions the platform does not know. The prompt probably never appears or comes back denied, and the user is pushed to the manual path after two tries. The fix is to raise the threshold from R to S and update the comment to match.

getBluetoothPermissions probably uses a similar version check. I still need to confirm it also switches at S, so the array and the launcher agree. A test should pin down that API 30 takes the legacy BLUETOOTH branch and API 31 takes the scan/connect launcher. The retry limit of two prompts stays the same.